The passport loyalty landing screen's summary and sales-shipping-terms text use `StyledTextView`. Other screens use their own near-identical variants: terms, SMS disclaimer, learn-more and summary text views. We want these annotated text fields on one shared widget type, `AnnotatedTextView`, so that link and annotation styling looks and works the same everywhere and does not drift between copies.

Right now `PassportLoyaltyLandingBinding` declares `textSalesShippingTerms` and `textSummary` as `StyledTextView` and takes them in its constructor with that type. Its subclass `PassportProgramBinding` casts binding components 10 and 8 to `StyledTextView` before passing them up. The same pattern repeats with `TermsTextView`, `SmsDisclaimerView`, `LearnMoreTextView`, `SummaryTextView` and `TermsAndConditionsView` in the checkout, payment, cart and passport landing bindings. Some of those sit under different packages. All of them do the same job: a text view that renders annotated spans.

I retype each field, each constructor parameter and each cast to `AnnotatedTextView` in `app.ui.datepicker`, and update the imports to match. I don't keep a subtype per screen, because that would leave the duplication in place. Every abstract binding and every subclass cast has to change together, or a cast to the old class no longer compiles. The layout XML using those ids probably needs to reference the new widget too, and I still need to check that. A test should inflate the passport landing layout and confirm that both views bind as `AnnotatedTextView` without a cast failure.